When the bundled database is first copied out of the app's assets and the copy fails partway, the streams can stay open and a truncated database file is left behind. The next open then treats that broken file as an existing database. A failed copy should leave nothing behind, so a later attempt starts clean.

In openDatabase, when the database file doesn't exist yet, I copy "dataV1.db" from the assets into `file` in 1024-byte chunks and then recurse. The input and output streams are closed manually only after a successful flush. If read or write throws an IOException, both close calls are skipped, so the streams leak. The half-written file also remains on disk. Because the branch depends on whether the file exists, the next call probably takes the "exists" path and opens a corrupt database instead of copying again.

I'll declare both streams in try-with-resources so they close on every path, including exceptions. In the catch block I'll delete `file` before returning null. Closing the stream first matters: the resources close before the catch block runs, so the delete isn't racing an open handle. Wrapping only the close calls in a finally block would still leave the partial file. A test should force a failure mid-copy and check that the file doesn't exist afterward and that a later call copies the database again.